When an audio file or an .m3u playlist is opened from the USB browse screen, the player fragment is registered under the translated "Audio" label. Its identity changes with the device language, so code that looks it up by name may miss it. It should use one fixed name.

In UsbExplorerActivity, both audio branches call showFragment with an AudioFragment: mode 0 for a plain audio file and mode 3 for a name ending in ".m3u". Both pass getString(R.string.audio) as the second argument. I take that argument to be the fragment's tag or back-stack name rather than visible text, though I still need to confirm that in showFragment. If so, the identifier is whatever the current locale translates "audio" to. A lookup by a fixed string, or a lookup made after a language change, would fail to find the running player.

I'll pass the literal "audio" in both branches and keep the newInstance arguments and the getDocumentId null checks as they are. I could have kept the resource and read it in the same way everywhere. A resource that translators can edit still makes a poor identifier, so a constant is better. I still need to find every other place that finds this fragment, such as findFragmentByTag or back-stack pops, and make them use "audio". If a title shown on screen came from that argument, it must now come from somewhere else. A test should open both an .mp3 and an .m3u under a non-English locale and check that the fragment can be found under "audio".